In the game news header, the "show more" button for the note sometimes never appears, even when the note runs past three lines. This seems to happen when the layout pass runs before the note text is set. The button should show reliably whenever the real note is longer than three lines.

In initView a global layout listener reads text_note.getLineCount() into noteLineCount. It treats any count above zero as final, removes itself, and shows btn_show_note only if the count is over 3. My guess is that an empty TextView can still report one line. If a layout pass happens before the note is bound, the listener takes that single line and detaches. When the real text arrives, nobody measures it again, so the button stays hidden.

The smallest fix is to also require text_note.length() > 0 before trusting the count. Until then the listener stays attached, which matches what the doc comment already says about a zero count. I'll update that comment to cover an empty note too. One catch is that a note that really is empty keeps the listener attached. That costs little, since it returns quickly. Another option is to measure when the data is bound, but that means reworking where the check lives. A test should set the note text after the first layout and check that the button shows for a note longer than three lines and stays hidden for a short one.